The OCR image screen inflates its layout through an internal helper in the binder package, passing null for both the parent and the attach argument. The layout inflation should go through the regular databinding inflater API with a proper attach flag. That keeps this screen consistent with the supported binding path.

Right now ImageOcrActivity.onCreate imports LayoutBindingInflater from the binder package and calls inflateInternal with the layout inflater, R.layout.activity_image_ocr, a null parent and a null fourth argument. It then casts the result to AdBannerBinding and stores it in binding. The null in the attach position is odd for what should be a boolean. Depending on an internal entry point ties this activity to a helper that other screens are probably moving away from as the binder package changes.

I'm switching the import to databinding.LayoutBindingInflater and calling its public inflate with the same inflater and layout id, a null parent and false for attach. With no parent, false is the only sensible choice, and the root is still used afterward through getBinding().root. The cast to AdBannerBinding stays as it is. Other activities that use the old helper probably need the same update, so I should look for them. A test should confirm that the activity starts and that the binding root is non-null and not attached to any parent.